In the comments list, recycled rows show stale state. A comment whose replies are all loaded can still show the "load more replies" row left over from an earlier bind. Liking or unliking a comment also reverts after the row scrolls away and comes back, because the rebind shows the old like state and count. Each row should always reflect its own comment's current reply and like state.

In the branch where a comment has loaded replies, I compute repliesLeft as current.replies minus the size of commentReplies. When it is above zero, the code makes commentsRepliesLoadMore visible and sets its text. When it is zero or less, nothing touches the view. A ViewHolder that earlier showed the load-more row for another comment therefore keeps it. The fix is an else branch that sets the row to GONE. I use GONE rather than INVISIBLE so it takes no space. I also update the comment above it, which currently admits the bug.

In setLikeButtonClick, likedByUser and likes are local copies taken at bind time. The click handler flips only those copies and the TextView, so the Comment object never changes, and a rebind reads the stale isLikedByUser and likes. I will write both values back onto current in each branch, right before the listener call, and reword that comment too. This assumes those Comment fields are mutable; I still need to confirm that. Tests should bind a holder with repliesLeft > 0, then rebind it with a fully loaded comment and assert the load-more row is GONE. They should also tap like, rebind the same Comment, and check that the like state and count persist, and repeat for unlike.